The store's per-alert changes (marking an alert read, opened or delivered, and deleting it by id) are not dependable when the id matches no stored alert. Such a call should leave every stored alert exactly as it was, because partner screens and the SDK may pass ids that are already gone.

The existing test already checks that deleting "a2" removes it and that looking it up afterwards returns null. What it never checks is what setAlertRead, setAlertOpened, setAlertDelivered and deleteAlertById do when the id is unknown. Each of them probably looks up the row by id and then changes it. If the lookup comes back null, the method could throw, or a loosely written query could land on some other row. I still need to read each method to see which of these happens. I want all four to check for a missing row and return without touching anything. Throwing instead would push the job onto every caller. SdkTest fails a test when there is an uncaught crash, and a background caller that hits one could probably end the app's process.

The test should state the outcome directly. It serializes getAllAlertNotification with GSON before and after calling each of the four methods with "unknown", then asserts that the two strings are equal. That catches both a crash and a quiet change to some other alert, such as a delete that falls through to the oldest row. Passing the four methods as a list of Consumer<String> keeps the check short, and any future per-id change can be added to that list.